Test helpers that fetch a laid-out list row are copied into several support classes: one for ListView in the message tests, one for RecyclerView in the Commom tests, and row lookups repeated inside WorkTestSupport's tap and hold helpers. Tests should share one row lookup per list kind, so that fixes land in one place.

Right now MsgTestSupport.row(ListView, int) calls WorkTestSupport.layOut. It then takes the child at position minus the first visible position and fails if that child is null or not shown. CommomTestSupport keeps its own tapRow and row for RecyclerView, failing through assertNotNull. Inside WorkTestSupport, tapRow and holdRow for AdapterView each repeat the lay-out-and-find-child steps, and the RecyclerView versions call itemView on a holder that may be null. I am moving a single row() for AdapterView and another for RecyclerView into WorkTestSupport. The tap and hold helpers will build on those, and the copies in MsgTestSupport and CommomTestSupport go away, along with their WorkTestSupport and RecyclerView imports.

One difference matters. The shared AdapterView row() scrolls with setSelection when the row is below the visible ones, and it fails only on a null row. The Msg version also rejected a row that was not shown, so that check goes away. Callers of MsgTestSupport.row and of the Commom tapRow need to point at WorkTestSupport instead, and I still need to look for every one of them. A test should pin that a row far down a ListView gets scrolled into view and returned. It should also pin that a RecyclerView position with no holder fails with "row N does not show" and not with a NullPointerException.